The report-link sharing dialog logs through an unclear logger class, `a_2`, with one-letter methods. That name does not look like Timber's public API and may not resolve against the real library. Logging here should use Timber's standard API so it compiles and reads clearly.

ActionFragment imports `timber.log.a_2` and calls `a_2.c(...)` when shortening the report link fails and `a_2.a(...)` when it succeeds. Neither name is part of Timber's documented API, so this likely fails to build, or at best hides which log level is meant. Judging by the messages, `c` reports a failure and `a` a routine success, so I'll map them to `Timber.e` and `Timber.d`. The same pattern runs through other classes, such as ShortenActivity and a few AndroidX and GMS imports, so this is one piece of a wider cleanup to restore real API names rather than adding a local shim.

Only the import and the two call sites change. The message text, the `dismiss()` call, the error message and the null check on `getActivity()` in `onSuccess` stay exactly as they are. A compile check is the main test. Beyond that, a planted Timber tree could confirm that a failure is logged at error level and a success at debug level.